Some local variable names in the receiver's callback handling are hard to read and make the code look unfinished. In the audio path, the receiver fetched from mapVideoReceiver is called videoReceiver even though it is given audio data. The video path uses a numbered name, videoReceiver1, and the delayed audio-finish message is named message1 (misspelled messag in the single-connection receiver). I want these names cleaned up so each one says what it holds, with no numeric suffixes or typos. Behaviour must stay exactly as it is.

Right now the audio-data branch takes the read lock on lockVideoReceiver, looks up mapVideoReceiver by connectId, and calls onAudioData on the result under the name videoReceiver. The video branch does the same lookup but calls onVideoData on a variable named videoReceiver1. The numbered name is probably there only because the audio branch had already used videoReceiver, so both names are misleading. In the audio-teardown case, the MSG_FINISH_AUDIO message goes out with a 2500 ms delay under the name message1. The sibling single-connection receiver builds the same message as messag.

I'll rename the audio-path variable to mediaDataReceiver. The interface is IMediaDataReceiver and it serves both audio and video, so that name fits. That frees videoReceiver for the video path, where it is accurate, and removes the 1 suffix. The message becomes message in both receiver classes so the two stay consistent. I'm not renaming the map or the lock, because that would touch more code and other methods than this cleanup needs.

These are pure local renames, so locking order, null checks, the isOnlyAudioRunning fallback, the blockOnlyAudio guard and the 2500 delay stay as they are. The thing to watch is that a renamed name doesn't clash with one already in the enclosing scope. Since these sit in switch cases, the compiler will catch any duplicate. There's nothing new to test. Existing behaviour around audio and video delivery and the delayed audio finish should be unchanged, and a clean compile is the main check.